GlobalKeyManager, along with many other classes, null-checks its parameters through kotlin.ResultKt.checkNotNullParameter. That is not where the Kotlin standard library provides this check. The null checks should go through the standard library's real parameter-check entry point, so they resolve and keep rejecting null arguments with the parameter name.

Right now the GlobalKeyManager constructor checks only onKeyListener, by calling ResultKt.checkNotNullParameter with the name "onKeyListener", and then stores both fields. uiBlocked is deliberately left unchecked and may be null. The standard library keeps checkNotNullParameter on kotlin.jvm.internal.Intrinsics, not on ResultKt, so these calls point at the wrong owner. I also see the same wrong owner in other files: enum setters, Room insertion adapters, a presenter, a mapper, an exception constructor and a Kotlin helper. The fix is the same everywhere, so I'm doing all of them in one pass, and the remaining files still need a look for the same pattern.

I'm swapping the import and the call owner and keeping the arguments exactly as they are. Adding a hand-written null check or using Objects.requireNonNull would change the message. Intrinsics keeps the usual Kotlin NullPointerException, which names the parameter. A test should show that a null onKeyListener throws and names "onKeyListener", and that a null uiBlocked is still accepted.